The element registration in the IcekingModElements constructor builds the list of mod elements and then copies it into a second list before sorting and initialising. The copy adds clutter for no benefit. The list should be built once and used directly, with ordering and initialisation unchanged.

Right now the constructor builds the elements with Arrays.asList and then copies them into a new ArrayList. After that it sorts by sortid and calls initElements on each one. The list is a local variable, and the only things done to it are sort and forEach. Nothing adds to it or removes from it, so the growable copy does nothing useful. The list Arrays.asList returns is fixed in size but can be changed in place, so List.sort works on it. I can drop the wrapper and keep the declared type as List<ModElement>.

The trade-off is that anyone who later appends to elements at runtime gets an UnsupportedOperationException. New elements belong in the asList call anyway, so I accept that. A check should confirm that every element is still initialised exactly once, in ascending sortid order, as it is now.